Branch listing from the ref snapshot does not fit how callers use it. Callers need local branches only, sometimes with the remote branches added, but today they get either local and remote branches mixed or only branches with an upstream. Asking a remote branch for its remote gives nothing, and a branch counts as tracking when it has only a remote configured and no upstream. Both answers need to be correct.

Right now `getBranches(trackingOnly)` either returns the `upstreams` key set or every ref where `isLocalOrRemoteBranch()` holds. No caller can ask for local branches alone. I'm turning the flag into `includeRemote`. Local branches (probably what `isBranch()` means) are always included, and `isRemoteBranch()` refs are added only when the flag is set. This is better than adding a third mode next to `trackingOnly`: the tracking-only set can be had from `isTracking` or the upstream map, and two booleans would only cause confusion. The flag's meaning is inverted, so every caller passing `true` or `false` has to be checked by hand. The compiler won't catch it. Some callers also move from `RefFilter` to `RefSnapshot`, as in the push command.

`getRemoteName` only looks in `remotes`, so for a remote branch it returns null. I'll fall back to `branch.getRefName().getRemote()` when nothing is mapped, and keep returning null for a null branch. `isTracking` currently trusts a remote entry other than "." even when there is no upstream, so I'll also require `upstreams.containsKey(branch)`. Tests should cover three things. First, local-only versus local-plus-remote listings. Second, the remote name resolved for a remote branch. Third, `isTracking` is false when a remote is set without an upstream.